In the filter list control, two things go wrong. When the field is put into its non-editable state, the image button stays clickable and focusable for every node not named "LD". And toggling the sort order reorders the labels and values but leaves the per-item filters in their old order, so filters end up attached to the wrong items.

The method that locks the field clears the EditText's key listener and makes the listView unclickable and unfocusable. For nodes not named "LD" it does the opposite to the imageButton, setting clickable and focusable to true, and the comment says so. That contradicts the purpose of the method, so I'm setting both to false. LD nodes are untouched by this branch. Whoever handles them should probably still be checked.

In the sort toggle, sortDescending and sortAscending reorder optionLabels together with valueList, but listFilters runs parallel to the labels and never moves. I'm sorting listFilters using the same labels as the key, and I do it before the real sort. Each call gets a copy of optionLabels so the original order is still there for the main sort. I only do this when listFilters is non-null and its size equals optionLabels.size(), so a missing or mismatched list is left alone.

A test should toggle the sort both ways and check that each filter stays with its label. It should also check that the image button is unclickable in the locked state for a node not named "LD".